When a coroutine running a cloud-save fetch, save or delete request is cancelled, the cancellation gets swallowed. Today it comes back as an ordinary failed FetchResult, with a status mapped from the exception, and the caller carries on as though the network call had failed. Cancellation should instead pass through to the caller, so structured concurrency works and cancelled work actually stops and is not reported as a server error.

In FetchRequest, OnlineDeleteRequest and OnlineSaveRequest, each execute() wraps its graphQLRepository.execute call in a try that catches Exception. It then returns a FetchResult whose status comes from SlotOperations.mapExceptionToStatus(e), carrying e.message. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled mid-request, the suspend call throws and we turn that into a normal-looking error result. The coroutine keeps running, and callers may log, retry or persist state based on a failure that never happened on the server.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the general Exception branch unchanged. That keeps the existing mapping for real network and GraphQL errors. The other option is to check the coroutine's active state after catching, which is more indirect and easy to forget. I'll import kotlin.coroutines.cancellation.CancellationException, which is what the coroutines library's type aliases to. SlotDownloader has the same catch-all pattern around its online and local paths, so it needs the same rethrow, or cancellation would be swallowed one level up. A test should cancel a scope while the repository call is suspended and assert that execute() propagates CancellationException instead of returning a FetchResult. A second test should confirm that an ordinary exception still yields the mapped status.